The preferences singleton keeps its shared instance in a static field called yourPreference. The name is misleading and unlike the other singletons in the project, which use "instance". Rename it for consistency so the code and anything that resets singletons read the same way.

MyPreferences stores its lazily created singleton in a static field named yourPreference. getInstance builds it on first use, and the clearing method nulls it out so the next call rebuilds a fresh wrapper over the "ASXSprinternet" store. The behaviour is fine. Only the name is odd, and it breaks the convention that DestinationHelper and CalendarHelper already follow with a field called instance. I am doing a pure rename: same private static field, same null-check creation, same reset on clear. I am not changing getInstance to double-checked locking or anything else, because that would be a behaviour change beyond what is asked.

The catch is reflection. The test host resets singletons by passing field names as strings, including "yourPreference" for MyPreferences, and the compiler will not catch that. The string has to become "instance" at the same time. Other reflective or string lookups of the old name probably deserve a search. A test should check that the host's reset really nulls the field between runs, so a later getInstance returns a new object.